Two problems with the public digital-human variant picker and the dialog selection card. When a user confirms a SKU in the variant grid, the grid closes at once, before the selection has resolved. If resolving fails or is replaced by another request, the grid is already gone and the user has nothing to retry from. The grid should stay open until the selection is ready, then close. Separately, the dialog selection card does not update when a favorite is toggled; it should show the new favorite state right away.

Right now `confirmPublicVariant` reads the ready variant state and the drafted SKU, then issues a `SelectionRequest.Public` with `closeVariantsOnCommit = true`. It then calls `closePublicVariants()` straight away, so the flag does nothing useful. Resolution runs asynchronously: the coroutine stores the result in `resolvedResults`, then sets `selectionState` to `SelectionState.Ready` only if the current `Resolving` request is still this one. The close should happen inside that guarded branch. There, if `request` is a `SelectionRequest.Public` with `closeVariantsOnCommit` set, I call `closePublicVariants()`. Then a failed resolve, or one superseded by a newer request, leaves the grid open with the draft intact. I keep `commitVariantDraft` delegating to `confirmPublicVariant` and reword the doc of `confirmPublicVariant` to say it closes once the selection is committed.

For favorites, `dialogSelectionCardState` combines `_dialogPresentation`, `selectionState`, `resolvedResults` and `skusBySpu`. It probably reads `favoriteOverrides` when it builds the card. `favoriteRevision` is bumped when overrides change, but it is not one of the combined flows, so a toggle never triggers a recompute. I add it as a fifth input and ignore its value; it only acts as a trigger, and five typed flows is still within `combine`'s typed overloads. Declaration order matters here. `favoriteRevision` is declared much further down, after `dialogSelectionCardState`. Kotlin runs property initializers top to bottom, so the `stateIn` pipeline would capture it before it exists. I move its declaration above `dialogSelectionCardState`, next to `skusBySpu`.

Once the combine lambda reads `favoriteOverrides`, that map may be read on the collector's dispatcher while favorite commands write it from elsewhere. A plain `mutableMapOf` is risky under that, so I wrap it in `Collections.synchronizedMap`, which needs the `java.util.Collections` import. Any iteration over the map still needs a look, because the synchronized wrapper does not guard iteration on its own.

Tests should pin down four things. After `confirmPublicVariant`, the grid is still open while the state is `Resolving`. It closes when the state becomes `Ready`. It stays open when resolution throws a non-cancellation error, or when a newer request replaces the pending one. Toggling a favorite makes `dialogSelectionCardState` emit a card with the updated favorite state and no other input changing.